The open-door broadcast action is written out as a raw string literal in every sender and in the receiver's filter and switch. A typo or a one-sided edit would silently break door opening. All of them should share one definition so senders and receiver stay in sync.

Right now CommunityStewardItemListener sends the open-door broadcast with the literal "com.qimeilife.app.home.MyIntelligentDeviceActivity". The same literal appears in DoorListActivity, CommunityStewardActivity, ShopCardAdapter, HomeMenuItemClickListener and FrameActivity. In FrameActivity it is used both to send and to register the IntentFilter, and it is a case label in the receiver's switch. Receivers match the action exactly, as the comments say. So the literal has to stay identical everywhere, and nothing enforces that.

I'll put a compile-time constant, BROADCAST_OPEN_DOOR, in StaticData and use it at every site. That also covers the switch case in FrameActivity, which is why the constant has to be static final. Its value must be exactly the existing string. Otherwise any receiver I haven't updated, such as one declared in the manifest, would stop matching. That still needs a check. Behaviour shouldn't change. A test should confirm that a broadcast sent from any of these listeners still reaches FrameActivity's receiver and sets index to 0. The "data" extra from DoorListActivity should still be attached.